The My Coupon detail destination no longer fits the navigation `Destination` base, which now takes a route and a group but no route-type parameter. Coupon links should carry `id` and `isOpenFromRewardHistory` as their arguments, so the detail screen probably receives the redemption and where it was opened from.

Right now `MyCouponDetailDestination` extends `Destination<MyCouponDetailRoute>` with route "member-reward/my-coupon-detail" and group 6. `toUrl` builds a `MyCouponDetailRoute` from `redemptionId` and `redemptionTypeValue`. Gson turns the route's fields into JSON, and that JSON is read back to build the URL after `route`. So the query keys are whatever the route's field names are. The base class now takes no type argument, so I drop it and keep the route string and group 6 as they are.

For the keys I rename the route's fields to `id` and `isOpenFromRewardHistory`. I could instead keep the old field names and add Gson name annotations, but then the names in the class and in the URL would differ. `MyCouponDetailRoute` has to change with this, and whatever reads these arguments on the screen side needs a look. The public `toUrl(redemptionId, redemptionTypeValue)` signature stays the same, so callers are untouched. A test should call `toUrl` with a sample id and `true`. It should check that the result starts with the route and carries `id` and `isOpenFromRewardHistory` with those values, with no leftover `redemptionId` or `redemptionTypeValue` keys. It should also check that the Boolean comes out as a plain true or false and not as a number.